When editing a scheduled bank payment, choosing a bank only saves the bank code to the form and then stops. The user has no way to pick a branch of that bank from there, so the branch selection is missing. After a bank is chosen, the branch list for that bank should open right away, so the user can finish the bank details in one flow.

ScheduleBankEditAction is a Function0 that switches on actionId. Case 0 opens the bank picker. Case 1 passes the fragment's bankCode to the SharedFormViewModel through setBankCode and returns Unit. Any other value shows the date picker. So once a bank is picked, the edit screen knows the code but never moves on to branches. Because case 1 already has the code in the shared view model, it is the natural place to open the branch list. Right after setBankCode I start a BeneficiaryBankBranchFragment with FragmentUtilsKt.startQuickFixDialogFragment. Case 0 probably opens the bank picker the same way, so this keeps the two consistent. The fragment's title comes from getString(StringResources.frag_title_schedule_payment). I also update the comment on invoke to describe the new behaviour.

The order matters. setBankCode has to run before the branch fragment starts, because the branch list probably reads the code from the shared view model. I still need to confirm that BeneficiaryBankBranchFragment takes a title string in its constructor and that it writes the chosen branch back to the shared model. A test should check that case 1 sets the code and then opens the branch dialog, and that cases 0 and default behave as before.